Several key collectors reach into AppContainer's delegated-property array by numeric index and call the store delegate by hand to get a data flow. This is fragile and hard to read. Each collector should get its store's data through a readable, named access instead, with the same emitted values.

Today KeyCollector reads container.key, takes AppContainer.delegatedProperties[0], calls storeDelegate.getValue with the owner and that property, and then follows .store.data to get the flow it wraps in MappedFlow with the key and 5. If the order of the delegates changes, index 0 points at a different store, and nothing would catch that. Several sibling collectors use the same pattern with indices 3, 9 and 13. I'm moving them all to context-scoped accessors on the container, so this one reads with(container) { context.dataGuardName }.data and pairs it with guardNameKey. I'm not just renaming the indexed call, because a named accessor ties the key to its store by name, and a reordered index can't do that.

MappedFlow now comes from an import alias of KeyedValueFlow, and the argument 5 stays as it is. The other collectors need the same treatment, and KeyedStore becomes another typealias for AppContainer. A test should check that the collector emits exactly what the guard-name store's flow produces under guardNameKey.